The stepped first-run guide screen still depends on a shared core library: its presenter and view types, its `AppConfig` "teenMode" lookup, and its status-bar helper all come from outside the app. The wanted state is a guide that uses the app's own presenter/view contract, the app's own status-bar utilities and the app's own teen-mode preference. Behaviour must not change: the last page's start button goes to the teen-mode article list or to the main screen, and the guide finishes so it stays out of the back stack.

Right now `SteppedGuideActivity` extends `BaseActivity<SteppedGuidePresenter>` and implements `SteppedGuideView`, both from the shared core package. The adapter's click listener on the last page calls `navigateNext()`, a plain public method. It reads teen mode through `AppConfig.getInstance().isEnabled("teenMode")` and goes either to `TeenModeArticleListActivity` or onward, finishing in the teen-mode branch. The status bar is set up with `setTranslucent` and `setLightStatusBar(this, true)` from the shared `StatusBarUtils`. The splash, login and main screens are moving off the same library, so the guide has to move too.

I'll switch the generic type and interface to a `SteppedGuideContract` with nested `Presenter` and `View`. That matches how `MainActivity` and `LoginActivity` are being reshaped, and it is better than keeping the old core types alongside new ones. The navigation method becomes `startMainActivity()` with `@Override`, so the contract's View probably declares it, as `LoginActivity` does. The teen-mode check reads `preferences.isTeenMode()`, the same inherited field the splash and login screens now use. I should confirm that `BaseActivity` exposes `preferences` and that the contract class exists. The status-bar calls map to the app's `setTranslucentStatus` and `setStatusBarDarkTheme(this, true)`. I still need to check that the dark-theme flag has the same meaning as the old light-status-bar flag, or the icon colour could flip.

A test should pin down two cases. With teen mode on, the start button opens the teen-mode article list and the guide finishes. With teen mode off, it opens `MainActivity`. The else branch beyond the teen-mode case isn't visible here, so I should check that it still finishes the guide as well.